The rating chips in the rating row compare and report ratings as bare integers (-1, 1, 2). The meaning of each value is implicit, and it is easy to mix them up or drift from what the rest of the app expects. The row should use the app's named rating levels ("not for me", "liked", "loved") so that meaning stays explicit and consistent.

Right now `RatingRow` builds three `RatingChip`s ("Não é pra mim", "Gostei", "Amei!"). Each one marks itself selected by checking `control.rating` against a literal: -1, 1 or 2. On click it calls `control.onRate` with that same literal. Nothing in this file says what those numbers mean, and a typo (say 0 instead of -1) would still compile. The domain layer has a `RatingLevel` type with `NOT_FOR_ME`, `LIKED` and `LOVED`, so I'll import it from `com.telvitor.app.domain` and use those names for both the selection check and the callback. Keeping private constants in this file would only duplicate the domain definition.

This only compiles if the control's `rating` field and `onRate` parameter take `RatingLevel`, not `Int`. Nothing else in this code file changes, so I need to confirm that the control type already uses `RatingLevel`. I also need to check that an unrated state (probably null) still leaves all three chips unselected. Focus handling for the first chip and the compact labels stay as they are. A UI test should confirm that tapping each chip passes the matching level to `onRate`, and that only the chip matching the current level shows as selected.